Our Robolectric job tests press buttons by calling performClick directly on views. That fires the click listener even when the view is hidden, disabled, off-screen or covered by a dialog, so a test can pass while a real user could not make that tap. I want every user-facing press in these tests, including the message center flow, to go through a check that a person could actually tap that view. A broken screen should then fail the test.

Right now the message center test clicks two category chips, a list row's content, the detail's action button, the title bar's right text, a row's delete button and the confirm button in the delete dialog, all with performClick. That method only calls the view's OnClickListener. It ignores visibility, enabled state, whether the view is attached and laid out, and whether it would receive touches at all. So these assertions prove that the listeners work. They do not prove that the screen is usable.

The fix belongs in the shared AppTestBase as a single helper that every job test calls in place of performClick. It should probably fail with a clear message when the view is not shown, not enabled or not clickable, and send the press through the normal touch path where it can. Putting that in one place keeps the behaviour the same across the message, feedback, launch, account, questionnaire, prediction and home-taste tests. Adding checks to each call site would spread and drift. Dialog views found through viewInAnyWindow, and RecyclerView item views, need to go through the same helper.

One edge case is the new-user benefit screen. Its 5-second countdown runs out once the screen is started in the test and opens the envelope by itself. A strict tap on the envelope would probably fail there, so I leave that one call as performClick and explain it in a comment. Everything else switches over. The existing flows should still pass, and any failure would now point to a real problem in the UI.